The navigation info card no longer sums its distance and duration from the data the route result now exposes. The route result's shape has changed, so the totals need to come from where its level changes now live. Otherwise the card shows wrong or missing values, or fails to build.

The card loops twice over `result.route.levelChanges`, casting it to a list of `LevelChange`. The first loop adds up `distance`, which is formatted into `mDistance`. The second adds up `duration` in milliseconds into `time`, which is later reduced to minutes by integer division. The result type now carries its level changes in `stepList.b`, and the marker detail card is being switched to read the same field. So the only fix needed here is to point both loops at that field. The summing logic, the formatting call and the empty-list behaviour (zero for both, with the time shown as "< 1") should stay exactly as they are. The field name `b` is unclear, but it is what the result type offers, and matching the other card keeps the two consistent.

The cast stays unchecked, so I should check that `stepList.b` really holds `LevelChange` items. A test could feed a result with two level changes and check that the displayed distance and minutes are the sums. A second case with an empty list should still show zero distance and "< 1". This class may also implement the old listener interface, so its declaration probably needs checking against the listener rename.